Clearing the back stack does not work when the app jumps to the home screen or to the login screen. After logout or a forced re-login, the user can press Back and land on stale screens that should be gone. After logging in, the login page can stay under the home screen. Every entry point that is meant to start the home or login screen fresh should really wipe the existing task. The user should then see only the new screen, with nothing reachable behind it.

Two separate faults break the clearing. First, `openIndex` and one of the login entry points add `Intent.FLAG_ACTIVITY_CLEAR_TASK` by itself. Android only honours CLEAR_TASK when it comes together with `FLAG_ACTIVITY_NEW_TASK`, so today those intents launch on top of the existing stack. `openIndex` also takes a plain `Context`. If it is ever called with a non-Activity context, a missing NEW_TASK probably makes `startActivity` throw as well. Second, in the two login methods that take `isClearTop`, `LoginPageState.INSTANCE.setLoginPageStarted(true)` runs just before the check `isClearTop && !LoginPageState.INSTANCE.isLoginPageStarted()`. That check is therefore always false, and the NEW_TASK | CLEAR_TASK flags are never applied, even when the caller asks for them.

The fix is to pair NEW_TASK with CLEAR_TASK everywhere and to drop the `isLoginPageStarted()` part of the condition, so that `isClearTop` alone decides. I considered moving the flag check above `setLoginPageStarted(true)` instead. That would change behaviour. The guard's purpose, going by the nearby comment, is to avoid a second login screen, and that job probably already belongs to an earlier check in each method. I still need to look at those earlier checks to confirm duplicates remain prevented once the condition is simplified. I am leaving the `setLoginPageStarted(true)` calls where they are.

Calls with `isClearTop` false should still push the login screen on top without touching the stack. Callers that relied on the old non-clearing behaviour after logout may now see a fresh task, and that is the intended result. A test should start each entry point and check that the intent carries both NEW_TASK and CLEAR_TASK, or neither when `isClearTop` is false. It should also check that Back from the new screen leaves the app.